After a popup has been hidden with its animation, showing it again, whether animated or not, can leave it invisible or cut off. The hide leaves faded alpha and a shrunken height behind. Every later show should start from a fully opaque, full-size popup so it reliably appears.

The hide animation in PopupAnimator fades background and content through backgroundAlpha and contentAlpha. In the compact path, contentHeightAnimator also rewrites content.layoutParams.height on each frame. When the hide ends, those values stay where the animation left them: alpha near zero and a collapsed height. The non-animated show path only sets both views to View.VISIBLE, cancels animations and calls onShown. So a popup shown that way after an animated hide stays transparent or too small. The animated show should also begin from a known state. Right after setting up showAnimator, I'll set content and background alpha to 1f there too, which should be harmless if showAnimator animates alpha itself.

For height, I'll put the reset in an end listener on hideAnimator that writes contentHeight back. I prefer that to resetting in the show paths, because only the hide path knows which height it changed. That listener should still fire if the hide is cancelled, since cancelling an animator also ends it. A test should cover an animated hide followed by a non-animated show, checking alpha 1 and the original height on both views.